The product detail screen opens Realm instances while saving product images and the sizes list, and also keeps a screen-level Realm instance. None of these are ever closed. They can pile up as users open product pages over and over, wasting memory and native resources. Every instance the screen opens should be released once the screen is done with it.

In the product detail activity, there are two places that use a local `realm` for a write. One inserts a `pdpInfromation` entry at position 0 of `productResponse.getpDPInfromation()`. The other calls `copyToRealmOrUpdate(sizesList)`. Both commit the transaction and then never close that instance. The activity also keeps a field `mRealm`, and `onDestroy` calls `super.onDestroy()` and `deleteObservers()` without closing it. Realm instances are reference-counted per thread, so each open that is never closed leaks. The fix is to close each local instance right after `commitTransaction()` and to close `mRealm` in `onDestroy`.

I close right after the commit, not at some later point, because nothing after the commit appears to need the local instance. I still need to check that no managed objects from those instances are read later. `sizesList` is held by an adapter, so it is probably unmanaged, but I need to confirm that. I also need to confirm that `mRealm` is always opened before `onDestroy` runs. Otherwise the new close call could throw there.